The item definition screen treats a new list item as a stored one. A new item's tag is "0", but the screen looks for an empty tag. Pressing delete on a new item therefore sends a delete request instead of doing nothing. The row check also refuses to let a new item take the last row, although a new item should be allowed there because it goes before the item already in that row.

Separately, loading an existing item can throw off the reading of the server's reply. The reply selects the item's folder while it is still being parsed.

New items should behave as new items, and existing items should load their data correctly.

Today the delete branch and the row validation both decide "is this a stored item?" by checking `ListOptionsActivity.selectedTag` against the empty string. A new item's tag is "0", so that test is always true. Delete builds a delete request for an item that does not exist. The row check also rejects a new item whose row equals `itemCount`, even though inserting before the last entry should be accepted. The fix is to compare against "0" in both places and to reword the comments to match, so the example about itemCount and itemIndex describes stored items only.

The second problem is the shared `readOffset` field. Its own comment warns that request building and reply parsing both reassign it. The folder-selection code writes a `get_service_folders` request prefix starting at offset 2 every time it runs, and only sends it when the folder changed. However, `get_item_data`'s reader selects the folder while it is still reading the reply. That selection resets the shared cursor, and the parse continues from the wrong position. I could save and restore the field around the selection, or suppress the selection during parsing. A local `int readOffset` in the folder code is simpler and removes the interference entirely: that request never needs to share its position with anything. The field comment should note that folder selection keeps its own cursor. Other request builders still use the shared field, and I am leaving them as they are.

Edge cases include a stored item whose tag happens to be "0". I am assuming the server never assigns that tag, but this probably deserves a check. The delete branch on a new item should now leave the screen open and send nothing. The shared field still carries the parse position across the rest of reply handling, which is fine as long as nothing else builds a request mid-parse.

A test should cover the following:
- With one item in the list, a new item at row 3 is rejected with the "اشکال در مقدار ردیف مولفه" toast, and row 1 is accepted, which brings `itemCount` to 2.
- Opening a stored item loads its service and folder correctly.
- Delete removes a stored item.